The scenic spot detail screen starts an AMap location client when the spot has coordinates, but nothing ever shuts that client down. Once the fragment is gone, the client keeps running and holds on to the context. It should be released when the fragment is destroyed.

In BasicFragment, when both scenicInfo.latitude and scenicInfo.longitude are greater than zero, a runnable on mThread creates an AMapLocationClient as a local variable and sets a listener on it. That listener ignores failed fixes, so the client keeps locating until a good fix arrives. Because the reference is local, nothing can reach the client afterwards, and the fragment has no teardown for it. I'll turn the client into a field, mLocationClient, assign it in the same place, and override onDestroy to call mLocationClient.onDestroy() after super.onDestroy().

The client is only created for a spot with positive coordinates, and only after the posted runnable runs, so the field can still be null in onDestroy. That needs a null check. The same leak pattern probably exists in the other screens that create location clients, and they should get the same treatment. A test should destroy the fragment both with and without coordinates and confirm there is no crash and the client is torn down.